The integration tests carry a lot of repeated setup. Every test class declares its own temporary world directory and passes it into each server start. Each class also has a long list of single-name static imports, and BannerTest has one planting test whose checks repeat what other tests already walk through. This makes new tests tedious to write and easy to get wrong. I want the shared server-test steps to come with the test class itself, so that a test only names its player. The suite should be shorter but still cover the same behaviour.

Right now every test class (BannerTest, FlagGroupTest, ModLoadTest, TimerBarTest) wires up the world on its own. Some use a `@TempDir Path world` field and some use a `@TempDir` parameter. They then call `Fixtures.start(world, name)`, or `start(world, name)` through a static import. Fixtures is a final holder of static helpers: start, chat, tick, flag, last, lastBar, bar and player. BannerTest and FlagGroupTest import those one by one, plus up to six Assertions methods each.

The duplication comes from the world directory living in each test rather than in the shared code. Fixtures cannot hold an injected `@TempDir` because it is a static utility. I plan to make Fixtures an abstract base class instead. It will hold the `@TempDir Path world` field and turn start into an instance method taking only the name. JUnit injects `@TempDir` into inherited instance fields, and each test method gets a fresh instance, so every test still gets its own directory. A custom JUnit extension would also work, but it is more machinery than a field and one method. The other helpers can stay static. Subclasses can call inherited statics without qualification, so `bar(p)` and `last(player)` read the same as before. With the per-name imports gone, a wildcard import of Assertions keeps the headers short.

Some tests reuse the directory on purpose, and those need care. The save test calls `start("Saver")` three times and writes `serverconfig/recruitsflags-server.toml` between starts. The configured-timer test writes its config before starting. Both still resolve against the inherited `world` field. That field is the same for every call within one method, so restarting onto the saved world should still work.

The `player(any, name)` helper is used only once, in the spawn-bar test, so I'll drop it. That test will read the near and far players from the server's player list at indices 1 and 2. This relies on the list keeping join order: Owner first, then Near, then Far. I should check that the example server's player list is ordered that way before trusting it. While in BannerTest, I'll also fold plantingTakesThePayloadAndStartsTheCountdown into the denial test. After the claims are cleared, the successful plant there should assert the block, the active timer, the first sound and the emptied stack. That means the denial test no longer switches to creative. The check that creative planting leaves the stack at 1 moves to the spawn-bar test, whose owner turns on creative before planting. In FlagGroupTest, the GroupName and Count checks can become one list comparison. The hasChannel check in the typed-name test looks redundant, since the confirmation message already shows the request was accepted.

The tests should pin down the same behaviour as before. Planting is refused in the expected order and the payload is taken once. A successful survival plant consumes the banner and starts the countdown, while a creative plant keeps the stack. The spawn bar reaches players within range, and its removal reaches everyone, including the far player exactly once. Saved worlds resume the countdown and unpacking. ModLoadTest and TimerBarTest need only the new base class and the unqualified calls.

After the move, any remaining `Fixtures.` references and any unused `Path` and `TempDir` imports in the test classes have to go. Other test files not touched here may still call the old two-argument start and will need the same update.